Three config objects generate wrong commands. Any OSPF change, even a priority tweak, ends with "save all" and "reboot", so the device restarts for nothing. A renamed IPsec profile rule still emits commands under its old profile name. MUX channels created on first sight are keyed by the fetch key rather than the channel's own name. Each should produce the commands its current state calls for.

LEOSPF.getChanges always appends "save all" and "reboot" once it has built the priority and router-id commands, whatever changed. Only a new router ID needs the reboot. So I'll OR the booleans from the priority and router-id makeSetCommand calls into persistentChanges and add save/reboot only when it is true. I also need to check that persistentChanges is declared above, what earlier makeSetCommand calls feed into it, and whether the priority call's return value should count. The test expects a priority-only change to give just "set ospf priority 5", and a router-id change to give the set command followed by save and reboot. The subCommands.size() check that follows still returns false when nothing was emitted.

LEIPSecProfileRule.setName updates m_name but leaves m_tag, which still holds the "sec-profile name number" prefix built from the old name. I'll rebuild m_tag in setName and add a test that renames to p2 and expects "set sec-profile p2 3 policy-filter f1". In LEChannels the auto-created LEMuxChannel is built with m_fetchKey when it should use the channel name; the channels test should assert that m_name is "4".